When writing a tag, a one-character text value becomes an empty string and is silently written as an all-zero tag, because the hex conversion drops inputs of a single character. Likewise, a decimal value that cannot be parsed is quietly turned into zeros instead of being rejected. Single characters should be encoded like any other text, and invalid decimal input should be reported to the user as an error, not written.

Right now toHex only converts when arg.length() > 1, so "A" yields "" even though it has a perfectly good byte representation. The doc comment even spells out that zero or one character gives "". decimalToHex catches NumberFormatException from new BigInteger(decimal, 10) and returns "", and the existing comment says padTag then turns that into 24 zeros. In onWriteClick, formatTag(s) is wrapped in a try that already catches NumberFormatException, but the comment there notes only the HEX branch can actually throw. So bad decimal input and one-character text both end up as a zero tag with no warning, which is worse than refusing.

The fix is small: make toHex accept length > 0, and let decimalToHex propagate the parse exception rather than swallowing it, since the caller already has an error path for NumberFormatException. Adding a separate validity check before formatting would duplicate what BigInteger already does. Empty input still gives "" from toHex; for decimal, an empty string also throws, which seems right since nothing valid was entered, though I should check that formatTag's callers don't rely on the old "" fallback elsewhere. I'll update the comments in toHex, decimalToHex and onWriteClick to match. Tests should pin that "A" becomes "41", "AB" stays "4142", "" stays "", "255" stays "ff", and "abc" or "" in decimal mode leads to the error report instead of a write.